When the server answers a gallery image request with a non-zero error code, the failure is only logged and the caller's listener is never told. Screens waiting on the image can hang or show nothing. The listener should receive an error callback in that case.

In getGalleryImage's response observer, onNext checks response.getErrorCode(). When the code is non-zero, it logs the error with the filepath and fullsize and then stops. Only the zero-code branch goes on to read the thumbnail data and report back to the listener. A caller therefore sees success or nothing, and anything waiting for an answer is left hanging. The comment above that check even says the listener gets no callback. I will change the comment and call listener.onError in the error branch.

The listener already has onError, and that is the natural place to report this instead of inventing a separate error path. I will pass a plain new Throwable(). Putting the error code in a message would be nicer, and I may do that later. One caution: gRPC's own onError probably also reaches the listener, so I need to check that a single failure can't trigger two error callbacks. A test should give a response with a non-zero error code and assert that onError fires exactly once and that no success callback fires.